In the image saver screen, the interstitial ad object is held in a field called `ud`, with a matching listener `_ud_ad_listener` and a local request `_ud_ad_request`. The name `ud` says nothing about what the field holds, so anyone reading the click handler on `imageview9` or the setup in `initializeLogic` has to trace the type to learn it is an interstitial ad. I want the field, its listener and its request named so their purpose is plain at each use. Behaviour, ad unit and load order should stay exactly the same.

Right now the activity declares `private InterstitialAd ud` and `private AdListener _ud_ad_listener`. In `initialize`, `_ud_ad_listener` is assigned an `AdListener` whose callbacks, such as `onAdLoaded`, do nothing in the part I am looking at. In `initializeLogic`, `ud` is built from the application context, given that listener and the placeholder ad unit id, and loaded with a fresh `AdRequest` named `_ud_ad_request`. The `imageview9` click handler calls `_saveView(linear1)` and then `ud.show()`. It works, but it is opaque. The prefix `ud` has no clear meaning, and it spreads to the listener, the local request and two comments that mention the field or its listener by name.

I am going to rename `ud` to `interstitial` throughout, with `_interstitial_ad_listener` and `_interstitial_ad_request` following the same `_<name>_ad_...` pattern. `_ud_ad_listener` and `_ud_ad_request` already use that pattern, so it keeps the file consistent. I could have used something more specific, like naming it after the save action. But the ad's only role visible here is as the interstitial, and the type already says that, so `interstitial` is enough. The comments on the click handler and on `initializeLogic` name the field and the listener, so they have to change with the code or they become stale.

This is purely a rename of private members and a local, so nothing outside the class should be affected. I will still search the whole file for any remaining `ud` reference so the build does not break. The ordering constraint stays as it is: `initialize` must create the listener before `initializeLogic` uses it, and `show()` on click still relies on the interstitial having been assigned first. A manual check is enough. The activity should compile, and tapping `imageview9` should save `linear1` and show the ad as before.